Callers read the current user's phone, user id, store id and user name from the old session helpers, LoginSession and, in one place, StoreSession. User data should be read from a single session source so values stay consistent. The feedback screen in the user-info module should send the phone from that source.

Today FeedBackActivity builds its request map with content, phone, model, os and resolution. It takes the phone from LoginSession.getPhone3(). Other callers read the same kind of user data from LoginSession, and another FeedBackActivity takes it from StoreSession.getPhone(). Having several helpers makes it easy for them to drift apart. So I am moving every caller to UserSession, which exposes getPhone3, getUserId2, getStoreId2 and getUserName. Here that means swapping the import and using UserSession.getPhone3() for the "phone" entry. Nothing else in the map changes.

It only works as a straight swap if UserSession.getPhone3() returns the same value LoginSession.getPhone3() did, so I should confirm that. I also want to check that no import of LoginSession is left anywhere after the migration. A test should check that the feedback request's "phone" parameter equals the phone stored in the session for the logged-in user. It should also check what is sent when that phone is empty.